On the user info screen, the badge rows for each rank keep growing when the profile is rendered again (for example, after fresh user data arrives). The badges already drawn stay and new ones are appended, so each badge shows up more than once. Every render should show exactly one set of badges that matches the current data.

The badge rendering finds llRank2, llRank1 and llRank0 and hides all three, then shows a row only if some match gives it a badge. It never clears the rows, though. A second render, such as the delayed renderUserInfo after a reply for the viewed id replaces userPack, adds fresh badges next to the old ones. The existing comment says rows start hidden, which is true, but nothing says they start empty. I'll call removeAllViews on each row before hiding them and update the comment to say so. I'm not going to track which badges were already added, because clearing and rebuilding is simpler and always matches the data.

While I'm in the reply handler, I'll compare user.getId().equals(userPack.getId()) instead of the reverse. That way a userPack with no id yet probably doesn't throw. It does assume the reply's id is never null, and I still need to check that. A test should render twice with the same data and assert that each row's child count stays the same.